The map info window binding classes for destination and second-destination do not work as proper view bindings. They implement ViewBinding but give no way to get the root layout back. Their child lookups also go through a helper, mpc.a, whose name does not say what it does and which lives outside the standard view-binding library. The aim is for callers to get each binding's root view through the usual ViewBinding contract. Child views should be resolved by the standard library routine, so these classes behave and read like ordinary view bindings.

Today MapInfoWindowSecondDestinationBinding implements ViewBinding and keeps a LinearLayout rootView, but it has no getRoot override, so it does not fulfil the interface's contract. In bind it resolves iv_swap, rl_address, tv_address and tv_c one at a time through mpc.a inside a labelled missingId block. It casts each result to ImageView, RelativeLayout or TextView and breaks out on the first null. mpc is imported from an unclear unnamed package, which hides what the lookup does. It also ties these classes to a dependency that the standard tooling does not provide.

I plan to add a getRoot that returns rootView, typed as LinearLayout. I will also swap every mpc.a call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I could keep mpc.a and only add getRoot. But findChildViewById is the library's own child lookup, and using it takes away the unclear dependency. The rest of bind stays as it is: the lookup order, the cast at each call site, the early break on the first missing ID, and the error path that reports only that one ID. A view with a matching ID but the wrong type still throws ClassCastException rather than the missing-view message.

The same change applies to the sibling bindings. MapInfoWindowDestinationBinding also has a LinearLayout root. MapInfoSecondDestinationA, B and F have RelativeLayout roots, and their getRoot should return that type. Other bindings that import mpc probably need a look too. A test should check three things: getRoot returns the inflated root, bind succeeds when every ID is present, and a missing ID fails with the first absent ID in lookup order.